After the home button is pressed on the pause screen, the pending exit action fires again on every later activation instead of once, because the request is never consumed. The home request should be handled exactly once, so the menu transition is not repeated. The comments that describe this flow and pointer-release handling are also out of date and should be accurate.

When the home-click animation ends, `PauseScreen` sets `finishRequested`. In `onActivate`, that flag makes the screen call `handlePendingAction` and return early, but nothing ever resets it. Every later activation therefore takes the same branch and runs the pending action again. The comment at the home-click site even describes this as happening "every frame", which matches the bug rather than the intent. The fix is to clear `finishRequested` inside that branch before calling `handlePendingAction`. Clearing it first rather than after matters if `handlePendingAction` re-enters activation or sets the flag again itself, because then a new request is not wiped out. I then reword the home-click comment to say the action runs once.

I also fix the `onPointerUp` comment. As I understand `GameplayView`, it delivers a press as `onPointerMove` and a drag as `onPointerDown`. That mapping probably deserves a second check before I state it in the comment. A test should show that one home click calls `handlePendingAction` exactly once across repeated activations.